ArchiveUtils still calls provider and extractor methods under their old names: getFileInfo on the vault provider and start3 on the archive extractor. After the API rename it would not compile. Folder encryption and archive extraction need to work as before, with calls to the current names.

In encryptFolder, ArchiveUtils turns the relative folder path into a FileInfo through StorageProvider.getVaultProvider().getFileInfo(new File(relFolderPath)). It then hands that FileInfo to a FolderCrawlerTask. Further down, it runs the extractor by calling archiveExtractor.start3(). The provider API is being cleaned up: other callers, such as the attachment operations, are to convert a File with toFileInfo, and several listener callbacks are being renamed. The names ArchiveUtils uses are probably gone after this cleanup. The fix is a like-for-like switch to toFileInfo and start().

I am not adding an adapter or keeping the old names as aliases. That would leave two names for one operation, and the rest of the codebase is moving to a single one. The behaviour has to stay the same. I still need to confirm that toFileInfo on the vault provider handles a relative path the way getFileInfo did. I also need to confirm that start() on the extractor is the same entry point start3 was. A test should encrypt a small nested folder and extract an archive, checking both results.